When the first queued sync packet alone is bigger than the maximum sync request size, the batch is built empty and the packet is never sent. Since the loop never skips a packet, it blocks every packet behind it. An oversized leading packet should still go out, alone in its request, so the queue keeps draining.

The loop over queued packets starts a running total at 1. For each packet it adds the byte length of the packet's data string plus 1, and it breaks as soon as the total passes getMaxSyncRequestSize(). Nothing is skipped, so order holds. But if the very first packet exceeds the limit, finalList stays empty and RawSQSData goes out with no packets. That packet is probably still first in the queue on the next attempt, so the sync stalls for good. The comment even documents the empty request as intended.

The simplest fix keeps the ordered break and only refuses to break while finalList is empty. The first packet is always admitted, and later packets still stop at the limit. I could drop or truncate oversized packets instead, but that loses data.

I will update the comment. A test should cover three cases: a single oversized packet gets sent alone, an oversized first packet stops the batch before the second packet, and the 40/40/30 example still yields two packets.